ViewModels start coroutine work through several differently named helpers in BaseViewModelExtKt: request, launch, and a launchRequest that some callers pass the ViewModel into explicitly. This is confusing and inconsistent. All callers, including the login button's code-login and SMS paths, should use one request-launching entry point.

Right now the login button listener starts its code-login call (LoginViewModel$fetchLoginByCode$2) and its SMS send (LoginViewModel$fetchAppSmsSend$2) through BaseViewModelExtKt.request. Elsewhere, callers use launch, and some pass `this` into launchRequest and handleResponse explicitly. That gives us several names for launching work on a ViewModel, and it makes it hard to tell which one a new call site should use. I'm folding them into a single launchRequest extension that takes the ViewModel as its receiver. I'm not keeping request or launch as aliases, because that would leave the same ambiguity in place.

In this file the arguments stay as they are: the same ViewModel and the same block objects. Only the helper name changes. The SMS branch still shows no loading dialog. Every other caller has to move too, including the password-login listener, the search and collect listeners, ChangeIpActivity, and the ViewModels. Whatever a block or callback does today should still run unchanged. A test should check that code login and SMS send each still invoke their block on the ViewModel and deliver results to the activity callback.